SetupConfig's default TV-app ignore set is typed and built as a custom PackageNameSet. Its static block also reads ImmutableSet.INIT_MARKER purely for a side effect. This is inconsistent with the rest of the config, where the JSON adapter works with Guava's ImmutableSet. The default should be a plain Guava ImmutableSet holding "com.mediatek.wwtv.tvcenter", with no hidden initialization trick.

Right now TV_APPS_IGNORE is declared as PackageNameSet and assigned `new PackageNameSet<>("com.mediatek.wwtv.tvcenter")` in the static block. Just before that, the block reads ImmutableSet.INIT_MARKER into an unused local; the comment says this exists only to force ImmutableSet's initialization. Elsewhere, SetupConfigJsonAdapter builds its tvAppsIgnore adapter for ImmutableSet<String>, yet it also pulls SetupConfig.TV_APPS_IGNORE into a PackageNameSet local. So two set types get mixed for the same value. Once the field is built with ImmutableSet.of(...), the initialization hack serves no purpose, so it can go along with the PackageNameSet import.

I'm changing the field's declared type to ImmutableSet, with the same single element. That means SetupConfigJsonAdapter's local has to change to ImmutableSet too. Other users of PackageNameSet, such as MiscUtils' audio-language parsing, probably need the same migration, and I should still check for any remaining references. The static-order rule stays: DEFAULT must remain last, and TV_APPS_IGNORE is still assigned before the builder runs. A test should pin that SetupConfig.TV_APPS_IGNORE is non-null, has size 1, and contains only "com.mediatek.wwtv.tvcenter". It should also check that the adapter's fallback to it works when the JSON omits the field.